The composable lambdas in SwitchingLambda reach the base modifier through a `g` field on `Modifier.Companion` rather than using the companion object itself. The neighbouring sources now refer to the plain companion. This file should do the same, so it matches them, builds against the same Modifier API, and reads as ordinary Compose code. The archive icon, the styled icon and the "leadingIcon" box must keep the same size, weight and layout id.

In the archive-icon branch, the styled-icon branch and the leading-icon box, SwitchingLambda starts from `Modifier.Companion.g`. That value is then passed through `SizeModifier.l(..., 24.0F)`, `ModifierUtils.i(..., 1.0F)` or `LayoutIds.B(..., "leadingIcon")`. The same replacement is being made in ContentLambda7, where `Modifier.Companion.g` becomes `Modifier.Companion`. If this file keeps the `.g` access, it no longer matches those files, and it may stop compiling if that field goes away. Why the field is named `g` is unclear. The local variables are already typed `Modifier.Companion`, so assigning the companion itself fits those declarations with no cast.

The fix is to swap each `Modifier.Companion.g` in this file for `Modifier.Companion`. The wrapper calls, their size and weight values, the tint lookup, the composer flags and the box measure policy all stay as they are. I am not adding a shared constant or helper, because the sibling files write the companion inline and I want this file to match them. Before finishing I still need to search the file for any remaining `.g` uses. I also need to confirm that `SizeModifier.l`, `ModifierUtils.i` and `LayoutIds.B` accept the companion as a `Modifier`. A check should confirm that the archive icon still renders at the 24-unit size and that the box still carries the "leadingIcon" layout id.